The vehicle class selection view model is out of step with the rest of the codebase. Its reactive chain relies on short, unclear method names that nobody can read or look up. It reads the loaded pair with unclear accessors. It still refers to the old adapter item type and the old repository call for classes valid for a make and model. Other presenters are being moved onto the readable names, and this screen needs to follow. Loading, ordering and selecting vehicle classes must behave exactly as today.

Right now `fetchClasses` sets `isLoading` to true and asks the repository for two things. The first is all vehicle classes for the tenant. The second comes from `getVehicleClassesForMakeModel` and holds the classes valid for the selected make and model. It zips the two with a `PairZipper` and moves the result onto the UI with `observeOn(uiService.uiScheduler())`. Then it subscribes through a method named `L`. The success callback unpacks the `kotlin.Pair` with `a()` and `b()` and hands both lists to `onClassesLoaded`. That method adds the valid classes first, then any remaining classes that `containsVehicleClass` does not already find. That check compares by reference.

The need is consistency rather than a functional bug. `L`, `a()` and `b()` are unclear names, and the code that sits beside this class is being rewritten in terms of `subscribe`, `compose`, `doFinally`, `getFirst` and `getSecond`. The adapter item type is now referred to as `VehicleClassListAdapter.VehicleClassItem`. The repository method for valid classes is now `getAvailableVehicleClasses` with the same arguments: tenant, make, model and refresh. This file has to use those names everywhere the old ones appear. That means the `vehicleClassItems` field, the `resultEvent` field and its getter, `selectVehicleClass`, `containsVehicleClass`, and the two `Companion.create` calls in `onClassesLoaded`.

For the threading step I have two options. I could keep a plain `observeOn` with the UI scheduler, or I could use `compose(uiService.singleTransformer())`. The other presenters, `TopUpPresenter`, `AccountUpgradePresenter` and `StateSelectorPresenter`, all go through the transformer, so I follow them. One screen that schedules differently from its neighbours is the kind of thing that bites later. The transformer probably also sets the subscribe-side scheduler, which the plain `observeOn` never did. I still need to look at what it does, so I know whether the repository calls change threads. Results must still arrive on the UI thread, because the callback touches observable fields.

On the pair, the order matters. The first element is all classes for the tenant and the second is the valid ones, because the zip takes `allClassesForTenant` first. Swapping `getFirst` and `getSecond` by mistake would quietly reverse the ordering on screen, so I keep them matched to the zip arguments. The reference comparison in `containsVehicleClass` stays as it is. Each class is still listed once only if the repository hands back the same instances in both lists. That is existing behaviour, and I do not change it here. The error path still goes through `ModelClassErrorFunction`, and the disposable is still stored in `disposable` so that teardown can release it.

Beyond this file, anything that calls `getResultEvent` or `selectVehicleClass`, or that binds `vehicleClassItems`, must use the renamed adapter item type. That is probably the fragment and the adapter binding, plus `trackVehicleClassSelected` in the add-vehicle analytics. Repository fakes or mocks also need the renamed method.

A test should use a fake repository and a UI service whose transformer runs on the same thread. It should check that `getAvailableVehicleClasses` receives the tenant, selected make, selected model and refresh flag. After loading, valid classes should come first, flagged as valid, followed by the remaining classes flagged as not valid, with no duplicates. A second test should push an error through and confirm the error path runs.